This query page still receives its runtime parameter through the placeholder type RuntimeParam. The rest of the app now uses the proper event parameter type, EQParam, from the app's event package. This page's callback needs to accept that type so it matches its base class and sibling pages and still compiles. Its behaviour must not change.

YhlcProductShenshuQuery overrides parseRuntimeParam from WeiTuoQueryComponentBaseDate. It reads the parameter only when it is non-null and getValueType() returns 5. A null parameter or any other type leaves frame, page and title as they are. The parameter is typed as unnamed.RuntimeParam. Sibling pages such as zxgzListPage and HbjjWtQuery are moving to com.evtanix.app.event.param.EQParam, and the shared base or interface probably declares that type too. So this override has to follow, or the @Override annotation stops matching.

The change itself is small. I swap the import for EQParam and change the parameter type. I keep the null check, the type-5 check and the body exactly as they are, since EQParam offers the same getValueType and getValue calls used elsewhere. I rename nothing else, and the existing comment stays correct. A test should pass a null parameter, a type-5 value and a non-5 value, and check that only the type-5 case updates frame, page and title.